The request structs are inconsistent about parameter naming. In GetVirtualPropsSwitchReq the constructor and setTUser take a parameter called paramUserId, which says nothing about the field it fills. Parameters should be named after the fields they set, as tUser is, so signatures and IDE hints are easier to read.

GetVirtualPropsSwitchReq has a one-argument constructor that forwards to setTUser, and setTUser assigns the argument to this.tUser. Both name that argument paramUserId. Across the request classes the same argument is called paramUserId, userId or l, so nothing in a signature ties it to the tUser field. The fix is a pure rename: the parameter becomes tUser, matching the field, and the setter body writes this.tUser = tUser. The explicit this. prefix must stay, or the assignment would target the parameter instead of the field.

Only names change. Types, the readFrom path that calls setTUser(cache_tUser...), and the serialization tags all stay as they are, so behaviour is identical. Java parameter names are not part of the binary signature, so callers need no edits. The sibling request classes get the same treatment for consistency. A test needs only to confirm that constructing with a UserId, including null, leaves getTUser returning that same value.